Resources share one name table across every kind, so a sound named "ui/a" wipes out the image "ui/a" (or the reverse), and whichever loaded last is the only one that can be fetched. Names only need to be unique within one kind of asset. Asking for an image as EncryptedTexture while encryption is off hands back a plain Texture, which fails the cast. Particle images are looked up beside the .p file, unlike the other particle loader. Disposing the loader leaves its asset manager alive. All four should behave consistently.

Today every loader (images, atlases, particles, music, sounds, fonts) writes into nameToPath using a bare name (the result of toResourceName, or for atlases the atlas path trimmed of imagePath and extension), and get(name, cls) reads back with the bare name. The map has no idea what kind of asset a name belongs to. So when loadSounds2 registers "ui/a" after the image scan has registered "ui/a", the sound path replaces the image path, and get("ui/a", Texture.class) then tries to build a texture from an mp3. The comment in the image loop already admits that same-name collisions overwrite; it is just that the collision reaches across kinds as well.

The fix I want is to namespace the key by kind rather than by exact class. get already receives the class, so a small static helper can map a name and class to a key such as "Texture:ui/a". It walks Texture, TextureAtlas, ParticleEffect, BitmapFont, Sound and Music and uses the first one the class is assignable to. Using isAssignableFrom instead of equality matters because callers ask for EncryptedTexture, and the atlas and particle loaders register with EncryptedTextureAtlas and EncryptedParticleEffect. Those must land in the same bucket as their plain base types, or a name registered as one would not be found as the other. I am assuming each encrypted type extends the matching gdx class; that is worth confirming. An unrelated class falls through and keeps the bare name, so nothing breaks for a kind I have not listed. Every place that puts into nameToPath has to use the same helper with the right kind: the image loop, both particle loaders, the atlas loader, music, sounds and fonts. I would rather not add one map per kind, because that would touch every lookup, dispose and dirToResources bookkeeping, while a prefixed key changes none of them.

The keyed name now also goes into the dirToResources sets in the image loop. I still need to check that anything iterating those sets, such as unloading by directory, only uses the entries against nameToPath or the cache and never shows them to callers as plain names.

Separately, in get, the encrypted-texture branch builds a plain new Texture when the flag it checks (GameConfig.vibrationEnabled) is off. That object is then cast to T, which is EncryptedTexture, and the cast fails. I will read the file through a Pixmap, build an EncryptedTexture from it, and dispose the pixmap right away, since the texture has its own copy once uploaded. This assumes EncryptedTexture has a Pixmap constructor, as the encrypted path's decrypt call suggests, but I should confirm it.

The ParticleEffect branch loads images from the .p file's own directory, while loadParticles2 takes them from particlePath. A particle in a subdirectory would therefore look for its images in the wrong place. Pointing the plain branch at GameConfig.particlePath makes the two agree. dispose clears dirToResources and nulls instance, but the AssetManager survives and keeps its loaded assets. Disposing it there means a fresh getInstance does not leak the previous manager.

The test should put a sound and an image under the same name "ui/a" and check that both come back: the texture with its real width and the Sound non-null. It should also copy an image into a directory loaded afterwards and fetch it as EncryptedTexture with encryption off, asserting the width, which checks both the type and the lookup through the base kind. It must restore GameConfig.soundPath afterwards so other tests are not affected.